Reading a cluster node's central inventory fails on Windows. The code always copies the node's inventory pointer file (oraInst.loc) from the node and reads inventory_loc out of it. Windows nodes have no such file, because the central inventory location lives in the node's registry. Windows cluster nodes should have their inventory location found the Windows way, from the registry value HKLM\SOFTWARE\ORACLE inst_loc on that node. Other platforms should keep reading the pointer file. Without this, inventory-dependent cluster operations cannot work on Windows clusters.

Right now the per-node inventory read makes a temp directory and copies OiiiInstallInventory.getInventoryPointer() from the node into it as oraInst.loc. It loads that file as Properties and takes inventory_loc. When the value is null it throws OiiiInventoryDoesNotExistException, and then it continues with ContentsXML. On a Windows node the pointer file does not exist, so this path is wrong there. The location lives under HKEY_LOCAL_MACHINE\SOFTWARE\ORACLE as inst_loc.

I plan to split the lookup into two helpers and choose one by platform group. The first, pointerInventoryLocation, keeps the existing copy-and-parse code unchanged. The second, windowsInventoryLocation, calls OiipwClusterWindowsOps.registryGetValue with the node name. The deinstall tasks are moving to that same remote registry API, so using it here keeps things consistent. It also avoids spawning a reg query command and parsing its output. The platform check is OiixPlatform.getPlatGroup(getCurrentPlatform()) == WINDOWS_GROUP. That tests the local platform, which I assume matches the nodes in a homogeneous cluster.

registryGetValue throws OiipgRemoteOpsException. I wrap that in an IOException that keeps the message and the cause, so the method's throws clause does not change. A missing registry value probably comes back as null. The existing null check then reports the same OiiiInventoryDoesNotExistException on both platforms, with the message that mentions inventory_loc. The cleanup in the finally block still deletes oraInst.loc, and on Windows that file is never created. That should be harmless, since File.delete returns false for a file that does not exist. I should confirm that deleting dir still succeeds when it holds fewer files.

For tests, I want to pin down three things. First, the non-Windows path still reads inventory_loc from the copied pointer. Second, a Windows platform queries the registry on the named node and never copies oraInst.loc. Third, a remote-ops failure surfaces as an IOException that carries the original cause, and a null registry value leads to OiiiInventoryDoesNotExistException. The registry and platform calls are static, so the Windows tests probably need a Windows host or a mocking approach.